The font-size screen reports success when it should not. If writing the system font-scale setting fails, the user still sees the success dialog. And after the dialog has been closed, a rotation or other state restore can bring it back. The dialog should appear only once the new scale has actually been written, and a restore should bring it back only if it is still open at save time. Separately, the seek-bar zoom handling and the permission dialog's "Allow" action now live outside the fragment. They need to set the font multiple, refresh it and request write-settings access from there.

Today `applyFontScale` sets `isShowSuccessDialog = true` and calls `FontSettingSuccessDialog.showSuccessDialog` before `Settings.System.putFloat` writes `FONT_SCALE`. When that write throws `IllegalArgumentException`, the catch only logs. By then the flag is set and the dialog is already on screen, which is what the comment's "dialog, setting and seek bar may be left partly updated" admits. `onSaveInstanceState` then saves `isShowSuccessDialog` as it stands. Probably nothing clears it when the user dismisses the dialog, so any later state save stores true and the restore in `onViewCreated` shows the dialog again.

I am moving the `putFloat` call ahead of the flag and the dialog. A failed write then skips both, and only the seek-bar sync is left partly updated, which the comment should now say. For the stale flag, I could reset it from a dismiss callback on the dialog. That needs a hook into the dialog class that I would have to check exists. Instead I make the saved value also require `parentFragmentManager.findFragmentByTag("reading_font_setting_success_dialog")` to be non-null, so the fragment manager is the source of truth. I still need to confirm that `showSuccessDialog` uses exactly that tag. If it doesn't, the saved flag will always be false and the dialog will never be restored.

The zoom observer and the permission dialog listener are becoming standalone classes. They receive the fragment and need to write `fontScale`, call `refreshFontScale`, and call `requestWriteSettings`, so those three lose `private`. In the item click listener I read the multiple through `getMultiple()` instead of the `multiple` property. I should check how the adapter item exposes that value and that the call compiles against it. Wherever the fragment used to build these observers and listeners inline, it should now pass itself to the new classes. That is in code I still need to go through.

A test should cover three cases. First, a `putFloat` failure leaves `isShowSuccessDialog` false and no dialog is shown. Second, after showing and then dismissing the dialog, a save writes false for "is_show_success_dialog". Third, a save while the dialog is still attached writes true and the dialog comes back after recreation. The "font" value should still round-trip through the bundle, and a seek-bar emission should update `fontScale` only once for each one-shot value.